The ranking screen reloads the whole movie list from storage every time the user switches category tabs, and the ranking activity does the same thing separately. The podium should work from a list that is loaded once per screen and handed in by the caller. Then tab switches do not repeat the load, and the podium logic can be driven with any list, including in tests.

Right now `RankingFragment.showPodium(View, int)` calls `MovieUtil.getMovies(root.getContext(), StkResMovieExtra.class)` itself, sorts the result with `RankingAdapter.sort(mode, movies)`, fills the `PODIUM` image slots, and returns the rest. Because the tab listener in `onCreateView` calls it on every `onTabSelected`, each tab change reads the full list again. `RankingActivity` also calls it, so it does its own load. I'll have `showPodium` take the list as a third parameter. The fragment will load it once in `onCreateView` and the listener will capture it. The activity will load it at its call site with `MovieUtil.getMovies(this, ...)`, which needs the `MovieUtil` and `StkResMovieExtra` imports there. I could cache the list in a static field inside `showPodium`, but that hides state and makes the method harder to feed from a test. Passing it in is simpler.

One edge case: `sort` reorders the list in place, so the fragment's shared list is re-sorted for each mode. That is fine, because every call sorts it again for the current mode before reading the top entries. Separately, in `RankingAdapter` the early return when `getValue` gives null leaves `tvScore` showing whatever text it had before. I'll just set the value directly. A test should check that the podium reflects the list passed in for each mode.